Several static fields in GameCanvas have names that say nothing about what they do. `mapRedraw` is the flag that is true while 无双 (musou) runs. `activeCount2` and `activeSlots` count and hold the dropped items lying on the ground. The combat tests read these fields by name through reflection, so they read as checks on "map redraw" and an "active count". That is misleading to anyone debugging the musou or drop pickup tests. The goal is for the fields, and the tests that read them, to say plainly what they track, with no change in behaviour.

In GameCanvas, `mapRedraw` is reset to false on init, when the menu screen is entered, and in state 9. The musou test in CombatTest presses KEY_0. It asserts the flag stays false while rage is not full. After filling `defense` to `maxMp`, it asserts the flag turns true and polls until it drops back, within 8000 ms. So the flag really means "musou is active". Likewise, `activeCount2` is zeroed on init and on level teardown. Combatant.drawAnimated returns early when it is not positive. The drop test waits for it to go from 0 to 1 after a kill and expects 0 after the pickup. It is the number of drop slots in use. The names hide all of this.

I am renaming the GameCanvas fields to `musouActive`, `dropSlots` and `dropSlotCount`. I am also renaming the neighbouring ones whose meaning is now clear. `time` becomes `musouStartTime`, `selectedItem` becomes `quickAction`, and the draw helpers become `drawQuickSlots` and `drawBossGauge`. Combatant's call to `removeUnitById` becomes `removeDropOfUnit`. I do not want to add new accessors just for tests. The tests already read private statics by string through `host.get` and `host.num`, so a rename keeps that pattern.

The risk is that the reflective names are plain strings. The compiler will not catch a missed one, and it would only fail at run time as a missing field. So every string in CombatTest has to move with the fields: three `mapRedraw` reads in the musou test and two `activeCount2` reads in the drop test. Other test files should probably be searched for the old names too. The assertions themselves stay the same. Rage gating, bar drain, musou running out, the silver drop and the gold banner should pass unchanged, which confirms the rename changes no behaviour.